The IPD configuration request's nested Equip and Sig classes are empty, so a config push cannot say which equipment or which signals to set, or what values to write. They need to carry that payload so the IPD settings screen can send edited signal values to the device.

Today IpdConfigReq.Equip and IpdConfigReq.Sig have no fields, so a serialized request has empty objects where equipment and signals belong. The response side, IpdPostResp.ConfigResult, is being given equipId, equipTypeId and a list of SigResult. IpdSettingData now keeps a tempValue for edits that have not been sent yet. The request has to mirror that shape. Equip gets equipId, equipTypeId and a sigList. Sig gets sigId and a string sigValue, matching the way IpdSettingData stores sigValue and tempValue as strings.

I'm keeping sigList as List<Object> rather than List<Sig>. The call sites that build it probably need a look before I tighten the type. I'm only adding the accessors that callers need right now, mostly setters, plus getters on Equip. The field names have to match the JSON keys the device expects, because serialization works from field names. A test should serialize an Equip that holds one Sig and check that the equipId, equipTypeId, sigList, sigId and sigValue keys come out with the values that were set.